The okio wrapper class `OkioKt` in com.telbevik.pop_mobile hands every call to `JvmOkioKt` and `OkioCoreKt`. Our app code should not depend on those classes, and the wrapper is probably not compiling or linking against the okio version we ship. Every wrapper method (sinks, sources, buffering, blackhole, the Android getsockname check) should go through okio's public Java-facing API. Behaviour must not change, including the default handling of the `append` flag when a file sink is opened with defaults. This keeps our I/O layer stable across okio upgrades.

Right now every static method in `OkioKt` forwards to `JvmOkioKt` or `OkioCoreKt`. That covers `sink`, `source`, `buffer`, `blackhole`, `appendingSink` and `isAndroidGetsocknameError`. Those classes are implementation details of the Kotlin library, not its published Java entry point, and none of them is imported here. The public facade Java callers should use is `okio.Okio`, together with the `Sink`, `Source`, `BufferedSink` and `BufferedSource` types. So I want each method to call `Okio` and to import those types explicitly. I need to confirm that `Okio` exposes every overload we use. `isAndroidGetsocknameError` is the one I'm least sure of, although okio probably publishes its JVM helpers under that facade.

The awkward case is `sink$default(File, boolean, int, Object)`. It currently forwards to a matching `JvmOkioKt.sink$default`, which is the default-argument bridge Kotlin generates. I don't want to rely on another synthetic bridge, so I'll resolve the default myself. In that convention bit 1 of `mask` marks the first optional parameter as "use the default". For `sink(file, append)` that parameter is `append`, and its default is false. When `(mask & 1) != 0` I set `append` to false, and then I call `Okio.sink(file, append)`. The `handler` argument is unused, as it always is in these bridges, so I just ignore it. I could have collapsed the method into a plain call to `Okio.sink(file)`. That would throw away an explicit `append` passed with a zero mask, so it is not an option.

The `appendingSink(File, boolean)` overload is oddly named, and its doc comment says it calls sink with the append flag rather than `appendingSink`. I'll keep that behaviour exactly as it is. I'll only update the comment so it names `Okio` instead of the old class. Elsewhere the calls map one-to-one, so checked exceptions like `FileNotFoundException` and `IOException` stay declared as they are. Other code that references `JvmOkioKt` or `OkioCoreKt` probably needs the same treatment, and I should search the project for it.

Tests should focus on `sink$default`. Mask 1 with append true should still truncate the file. Mask 0 with append true should append. Mask 0 with append false should truncate. A quick check that `buffer(source(file))` reads back what `buffer(sink(file))` wrote would cover the simple pass-throughs. I'd also check that `blackhole()` discards writes without error.